SplashActivity no longer compiles, because AdsManager's check for whether ads should be shown is now a function and not a property. The splash screen uses this check to decide whether to preload the interstitial, whether to run the splash delay, and whether to fetch remote config when the delay ends. It also logs the result. The splash screen must build again and still make these same decisions in the same places, or the app cannot launch or show ads correctly.

SplashActivity reads `AdsManager(...).isNeedToShowAds` as a property in five places. Three of them are decisions. `redirectToNextActivity` chooses between `startSplashDelay` and the else branch. `onCreate` preloads the interstitial through `InterstitialAdHelper.loadAd` when ads are needed. The countdown's `onFinish` checks again before setting up `Firebase.remoteConfig`. The other two are log lines, in `startHome` and at the end of `onCreate`. AdsManager probably now declares this check as a function, so property access on it no longer resolves.

The fix is to call `isNeedToShowAds()` at each of these sites and change nothing else. I could add a property to AdsManager that wraps the function, but then there would be two spellings of the same check. Other screens are already moving to the call form, for example SelectedListImagesActivity, including its `adsManger!!` use. Each site still builds a fresh AdsManager and evaluates the check at that moment. This matters most in `onFinish`, whose comment says the check runs again at the end of the delay. If the ads state changes during the countdown, such as a purchase completing, the remote config and premium flow should still be skipped. So I will not cache the value in a field, because that would weaken the recheck.

Other callers across the project probably need the same treatment, and I should search for any remaining property-style uses. A compile of the module is the first check. After that, a test should confirm three things. With ads needed, the splash runs `startSplashDelay` and starts loading the interstitial in `onCreate`. With ads not needed, it takes the else branch and loads nothing. And when `onFinish` fires after the ads state has turned off, the remote config fetch is skipped.